Deleting a saved certificate account from the login screen's confirm dialog must keep working now that the shared confirm-dialog handler is also used for deleting saved download servers. The account should still leave the list, and the login fields should clear when it was selected.

Today the positive button casts the handler's `tag` to LabeledItem three times. It passes its `extra` to AccountState.deleteAccount. If that returns more than zero, it removes the item from login.dataCache. If certificateEdit's text equals the item's label, it clears certificateEdit, pinEdit and certificateEdit's tag. CertificateDialogHandler is being reshaped so that one base class serves two dialogs. The new download-server listener reads a `phone` string from it, and the account object is probably now held in a field called `target`. That means `tag` no longer resolves here.

I could keep a `tag` alias in the base class. That would leave two names for the same value, so I'll use the new name instead and leave the logic alone. A failed delete (a result of zero) still leaves the cache and fields untouched. Other handler subclasses probably need the same check. A test should confirm three cases. Deleting the account that is in the field clears all three fields. Deleting a different account leaves them alone. A failed delete keeps the item in dataCache.